When an order detail screen is left, its payment countdown keeps running and keeps updating the time text of a screen that is already gone. The countdown should stop as soon as that screen is destroyed, so that a closed screen never changes again and a stale timer does not hang around.

In LookList_Activity the countdown is held in a static CountDownTimer field, and the activity does not override onDestroy. Nothing cancels the timer when the activity goes away, so it keeps ticking and writing into timeText. Because the field is static, a later instance also overwrites the reference, which probably loses track of the earlier timer. My plan is to make the field an instance field and cancel it in a new onDestroy override. Cancelling in onPause or onStop would be wrong, because the countdown should probably still be correct when the user comes back to a screen that is only stopped. Destroy is the point where the screen really ends. The null check covers orders that never start a countdown.

In OrdersTest the order-detail test keeps the ActivityController instead of calling get() straight away. It waits for the adapter, then drives pause, stop and destroy. After that it clears timeText, idles for 2000 ms, and asserts the text is still empty. If the timer had kept ticking after destroy, it would have written the remaining time back into the field and the assertion would fail.